The weight-tracking screen logs its "track_weight" analytics event through calls on the unclear class b.c.a.b_2, with methods j and e that are hard to read and maintain. Analytics calls across the app should use the readable, documented Flurry SDK API instead. The event name, attributes and timing behaviour must stay exactly as they are now.

In loadWeights the code builds an eventAttributes map with an "option" entry. It then calls b.c.a.b_2.j("track_weight", eventAttributes, true) and b.c.a.b_2.e("track_weight"). From the matching call sites elsewhere, j probably starts a timed event and e ends it, but the names give no hint of that. The same pattern shows up in BaseActivity and the other activities, so the change should apply across them all. I'll switch this file to FlurryAgent.logEvent with the same three arguments and FlurryAgent.endTimedEvent with the same name, and add the com.flurry.android.FlurryAgent import.

I won't add a new wrapper helper. A plain one-for-one swap keeps the event name and attributes identical, so existing dashboards keep working. The timed flag stays true and the end call follows right after. BaseActivity's session setup moves to FlurryAgent.Builder in step with this. A check should confirm that "track_weight" still arrives with its "option" attribute, and that any leftover b.c.a.b_2 references are found in the other files.